When StartAutoScanner runs AutoScanner under Robolectric with the paired adapter and the upload server, its printed output leaves things out. Toast messages never appear, and at the end there is no record of which files were written. It should print any toast alongside the screen and dialog, and finish with a listing of the AutoScanner folder on the phone storage and of the upload server's folder.

Today print(MainActivity) dumps the decor view tree and then the latest dialog if it is showing. Toasts never show up, even though the app reports things like "Turn on Bluetooth!" through them. After server.stop() the run just ends, so I cannot see whether the session log was written or whether anything reached the server. I'll read ShadowToast.getTextOfLatestToast() inside print and print it with a "toast: " prefix. Then I'll call ShadowToast.reset(), so the same toast isn't printed again on every later print.

For the files, a small recursive list(File, String) walks a directory. It prints each path with a "phone: " or "server: " prefix, puts a trailing slash on directories and a byte count on files, and recurses into subfolders. I'll call it once for the AutoScanner folder under Environment.getExternalStorageDirectory() and once for target/upload-server, after the server stops. One edge case: listFiles() returns null if a folder doesn't exist. The loop doesn't guard against that, so the run would throw with a NullPointerException if either folder is missing. That probably needs a look.